The grammar review use case and several related classes turn enum `values()` arrays into lists with `ArrayLists.toList` / `ArrayLists.asList`, a helper that probably does not resolve or compile. These call sites should use the standard Kotlin collection helpers so the build succeeds and the full language list still reaches the repository.

Today `buildUseCaseObservable` in `LoadGrammarReviewUseCase` passes `ArrayLists.toList(Language.values())` as the last argument to `grammarReviewRepository.loadGrammarReviewActivity`. The class has no import for `ArrayLists`, which is probably why it fails to build. Kotlin's stdlib already provides the same conversion for arrays in `kotlin.collections.ArraysKt`. The file already depends on the Kotlin runtime through `Intrinsics`, so I import `ArraysKt` and call `ArraysKt.toList`. That keeps the behaviour intended: a list of every `Language` value, in declaration order. Writing a local helper or switching to `java.util.Arrays.asList` would also work, but it would differ from the other call sites.

The same fix is needed elsewhere. `LoadGrammarExercisesUseCase` needs `toList` for its `Language` argument. `StudyPlanMotivationFragment` needs `ArraysKt.asList` on `UiNewLearningReasons.values()` before its existing `CollectionsKt.toMutableList`. Other files probably use `ArrayLists` too, and I should search for them. A test should check that the repository receives a list that contains all `Language` values.